The start-screen tests don't start the app the way it really starts. They force a plain Application and wire a few singletons by hand, so whatever the real application does at startup is never exercised. The loading screen has no test at all. When it is opened with a deep link, it should bind the push token and then hand off to the main screen with that link unchanged. The tests should boot the real application, answer its network calls locally rather than reaching the internet, and confirm that the loading screen ends up in the main screen with the link.

Today StartScreensTest uses @Config(application = Application.class), so Robolectric builds a bare Application. A @Before method then calls NPMRepository.init, SettingsPreference.getInstance().setContext and LDAppContext.getInstance().setContext itself. That setup only approximates startup, and it is exactly what would hide a startup bug. I want to drop the @Config and the manual wiring and let the manifest's application class run its own init. I still need to check that it initialises those same singletons, because the launcher and tutorial tests depend on them.

With the real startup running, and with LoadingDialogActivity under test, the code will probably issue HTTP calls, such as the push-token bind. I don't want the tests reaching a real host, so I'll start a StubServer once per class with useAsProxy() in @BeforeClass and stop it in @AfterClass. Starting it per test would be wasteful, and the app field can simply be taken from RuntimeEnvironment at construction. The stub probably needs canned responses for the bind endpoint, and for whatever MainActivity calls once it opens. MainActivityTest's new account-name repair test leans on the same kind of stubbed server, so the stub responses are shared work.

For the new test I start LoadingDialogActivity with TYPE 2 and the data URI ntesfa://news. The work happens off the main thread, so I can't just idle once. I poll instead: sleep 20 ms, idle the main looper, and check getNextStartedActivity, for at most 500 rounds. The test should pin down two things: the next activity is MainActivity, and its data string is still ntesfa://news. If nothing starts in time, next stays null and the assertion fails with a null-pointer error rather than a clear message. That is acceptable, but it is worth knowing when reading a failure.